The refresh-layout calls in the comment list's view-model collector use the opaque method name `p(...)` instead of the readable SmartRefreshLayout API. Readers can't tell what the call does. The code should express ending a pull-to-refresh by its real name, with the same behaviour as today.

The collector in CommentAllUserListActivity.initViewModel reacts to each result. On SUCCESS it calls `refreshLayout.p(true)`, then `finishLoadMore(200, true, noMore)`, then shows content. On ERROR it calls `p(false)` and then `finishLoadMore(2000, false, true)`. The `finishLoadMore` lines already use the named API, but `p` is an unclear single-letter name. Its position next to `finishLoadMore` and its boolean argument show it ends the refresh with a success flag, so `finishRefresh(Boolean)` is what it means. I keep the arguments exactly as they are, so success still passes true and error passes false.

The same cleanup belongs in the sibling collectors (TimeMachineStateCollectJob, ExperienceListCollectJob, TimeAllExperienceListCollector) and in the activities that use `z`, `x` or the field `B` for the load-more listener and the enable flags. These should all become the named methods together. A test should check that a SUCCESS result finishes the refresh as successful, an ERROR result finishes it as failed, and the load-more arguments stay unchanged.